The calculation screens still cast every findViewById result explicitly, for example (TextView) or (Button), even though the lookup is now generic and infers the type. These redundant casts clutter the code and raise lint warnings. Remove them throughout, with no change in behaviour.

In HdgTAS, the info dialog fetches its TextView and its OK Button by calling dialog.findViewById with explicit casts. Since API 26, findViewById on Activity, View and Dialog returns a generic type, so the target variable's type drives the inference and the cast is redundant. The same pattern shows up in the onCreate field lookups and dialog helpers of the sibling activities. Dropping the cast leaves the bytecode effectively the same, because the compiler still inserts a checked cast at the assignment. If a layout ID ever points at the wrong widget type, the error stays a runtime ClassCastException at that line, as it is now.

I am doing this across every calculation screen, not just this one, so the code stays consistent. Where a cast was the only use of an import, such as FrameLayout in some files, that import goes too. This relies on compileSdk being 26 or higher, which is probably already true but worth checking. No new test is needed. A build plus opening each info dialog is enough to confirm nothing changed.